Refreshing the friend energy ranking list loses rows. Rows that were already on screen before the refresh get filtered out of the new data as duplicates, and the list can show stale or mismatched rows when the number of ranks changes. After a refresh, every ranking row from the fresh response should appear.

Right now `refresh` runs `removeDuplicateRanks` on the incoming `rankingList` first and only then clears `customerIds`. The ids used for filtering are the ones collected from rows bound before the refresh. A friend who was already listed therefore counts as a duplicate and is dropped from the new data. The fix is to clear `customerIds` before filtering, so deduplication only applies within the fresh data. I keep the duplicate removal itself, because it probably still matters when paging appends to the list.

The notify call is wrong too. It uses `notifyItemRangeChanged(1, getItemCount()-1)`, which assumes the item count stays the same. If the new ranking has more or fewer entries, RecyclerView sees only changes and no inserts or removals, which can leave inconsistent rows or crash. I switch to `notifyDataSetChanged()`, since a full refresh replaces the whole body anyway.

A test should refresh with a list that overlaps the previously bound ids and check that every row appears. It should also refresh with a different rank count and check that the displayed count matches.